The public-key crypto subclasses (ECDSA, DSA, ElGamal, EdDSA and others) declare their static class-level helpers, such as getName, getDescription, isAlgorithmSupported and the create overloads, with a parameter typed as a class of that specific subclass. Code that works with the general TElPublicKeyCrypto class type, such as a table of algorithm classes, cannot call these helpers without a cast. The subclass declarations also probably clash with the base class declarations of the same names. These helpers should accept any TElPublicKeyCrypto class, consistently across all the subclasses, and behave exactly as they do today.

Today TElECDSAPublicKeyCrypto declares its class-level helpers as static methods whose first parameter is Class<? extends TElECDSAPublicKeyCrypto>. These are getName, getDescription, both isAlgorithmSupported overloads and their __fpcvirtualclassmethod__ counterparts, plus every create and create__fpcvirtualclassmethod__ overload. The plain forms forward to TElPublicKeyCrypto (getName, getDescription and isAlgorithmSupported) or build a procedural-variable wrapper. That wrapper looks up "create__fpcvirtualclassmethod__" on the passed class by reflection, with Class.class as the first parameter type, and invokes it. The virtual forms hold the real answers: "ECDSA", "Implements ECDSA signing functionality", the accepted algorithm numbers and OIDs, and the constructors.

The trouble is the narrow bound. The base class probably declares these same static names with a Class<? extends TElPublicKeyCrypto> parameter, and the subclass forwards straight into it. Two static methods with the same name and the same erasure but different generic parameter types do not hide each other cleanly. Java reports that as a name clash, or at best leaves two unrelated overloads that confuse resolution. Callers that hold a general Class<? extends TElPublicKeyCrypto>, which is the natural type for a registry of crypto classes, also cannot pass it here without an unchecked cast. Widening the bound to TElPublicKeyCrypto gives the subclass signatures the same shape as the base, so they hide the base methods properly.

I considered two alternatives. One is removing the subclass copies and relying on the base methods. That loses the subclass-specific create overloads with their concrete return type, and the forwarding wrappers follow the same pattern in every sibling class, so I keep the structure. The other is making the base generic over the subclass type, which would ripple through every caller. Changing only the parameter bound is the smallest move that is uniform across the hierarchy. Return types stay as they are, so create still returns TElECDSAPublicKeyCrypto, and the bodies do not change.

Reflection is unaffected. The erasure of both bounds is Class, and the lookups already pass Class.class, plus int.class, Class.forName("[B") or the provider classes, so the methods are still found by the same parameter lists. One edge case needs a look. With the wider bound, a caller could pass a sibling class, such as the DSA class, to TElECDSAPublicKeyCrypto.create. The reflective lookup would then find that sibling's create__fpcvirtualclassmethod__, whose result is not an ECDSA instance. I need to check how TProvider and the other wrappers type their invoke result before treating that path as acceptable. The null and empty OID handling inside isAlgorithmSupported__fpcvirtualclassmethod__ stays as it is.

The same widening has to happen in every sibling that follows this pattern: TElDSAPublicKeyCrypto, TElElGamalPublicKeyCrypto, TElEdDSAPublicKeyCrypto and the remaining public-key classes. Otherwise the hierarchy stays inconsistent and the clash simply moves elsewhere. Call sites that currently pass a narrowly typed class literal keep compiling, because a Class<TElECDSAPublicKeyCrypto> satisfies the wider bound.

A test should confirm the whole module compiles. It should then check, passing TElECDSAPublicKeyCrypto.class typed as a general TElPublicKeyCrypto class, that getName returns "ECDSA" and getDescription returns the ECDSA description. It should also check that isAlgorithmSupported accepts a number in the documented ranges and rejects one outside them, and that it rejects a null OID. Finally, each create overload, reached through reflection, should return a TElECDSAPublicKeyCrypto. Equivalent checks for DSA, ElGamal and EdDSA would guard the sibling changes.